Showcase cards for curated sets without a hero image can look broken when the card is reused. A reused card can keep the previous set's height, picture, or hidden or shifted state from an entrance animation, so the title may be invisible or sit on a stale image. Each card should show the item it is given, with the right height, fully visible, and an empty image area when there is no hero image.

Right now onBindViewHolder sets the title and then returns at once when getHeroImageUri() is null or empty. Everything after that is skipped: the height scaled from the RecyclerView's height, the focus point, holder.position, and the image. That is fine for a fresh card but not for a recycled one. A holder that last showed the first hero card was waiting hidden for its image before fading in, so its alpha is 0. It also keeps that card's height and controller, and reused for an imageless set it stays like that. The same risk applies to a later item with an image: nothing on the path before the entrance branch resets alpha or translationY.

So I'll move the early return below the layout sizing and the holder.position assignment. I'll also reset alpha to 1 and translationY to 0 on every bind. On the imageless path I'll clear the image with setImageURI(null), casting to String so the call isn't ambiguous. A test should bind the hero card (alpha 0) and then rebind the same holder at position 3 and at an imageless item. It should check alpha is 1, the height matches the 0.375 multiplier, and the controller no longer references item 0's URI.